The OCR text pager adapter, like several other classes in the app, refers to resources through separate classes such as R$id, R$layout and R$string. Each is imported on its own from com.cv.docscanner. That is not how Android source normally refers to generated resources, and it is awkward to read and maintain. Resource references should go through the standard R class, with behaviour unchanged.

Right now OcrTextPagerAdapter imports R$id, R$layout and R$string. In f it inflates ocr_fullscreen_text with attachToRoot false and looks up view_pager_ocr_text. When the stored text is empty it shows the Sorry_no_text_recognize string and clears ocrErrorIdentified. The only oddity is how those resources are named. The normal form is a single import of com.cv.docscanner.R, with the nested classes R.layout, R.id and R.string. The same pattern shows up in ImageActionModeCallback, DispatchTask3 and BackPressHandler, where R$menu, R$color and R$style also appear. So this should be one sweep across the project rather than a fix to a single file.

I'll replace the three imports with a single R import and rewrite every R$x.name as R.x.name. I won't add local aliases or wrapper constants, because that would keep the odd form alive. Nothing else in f changes: the inflate arguments, the empty-text branch and the flag handling stay as they are. Every resource name has to exist under the matching nested class of R, or the build fails. Compiling is the main check. Beyond that, a quick look at a page with text and a page without text should show the same layout and the same fallback message as before.